The GIF-send popup is opened under a hard-coded "GIF_SEND" tag string, so the tag can drift from whatever the dialog class itself expects. The popup should be opened under the dialog's own tag. An unused local constant in the same countdown method should also go.

The presenter opens gifSendDialog through dialogManager.openPopup on the fragment activity's support fragment manager. It passes the literal "GIF_SEND" as the fragment tag. Any code that later looks the dialog up by tag has to repeat that same string, and a typo in either place would quietly fail to find it. I want the tag defined once, on GifSendDialog itself, as GifSendDialog.TAG, and the presenter should reference that. Adding the constant is a change in the dialog class, which is a separate file. If its value stays "GIF_SEND", the behaviour here does not change. I should also check whether any other call site uses the literal so it can switch over too.

In the countdown-tick method there is a local, COMPLETE_100 = 100, that I think is never read; I'll confirm before deleting it. The other locals there, including last_idx_delimiter, postcard_loaded_percent and count_50, stay as they are. A test can mock dialogManager and verify that openPopup receives GifSendDialog.TAG. It should also check that the null guards on dialogManager, the view and the activity still skip the call.